Several helper parameters in the shared utility file have unclear, abbreviated names: the watermark function takes `mbitmap`, the file copier takes `sour`, and the click extension takes `bk`. Someone reading the signature or the IDE hint cannot tell what these arguments mean. Rename them to plain, descriptive names so the helpers read clearly at the call site and in documentation. Behaviour must not change. This is part of a wider naming cleanup across the project, so it should match how other classes are being tidied.

Today `addWatermark` takes the source image as `mbitmap`. It reads its width, height and config, makes a mutable copy to draw on and recycles the original before returning the copy. `copyFile` opens a `FileInputStream` on `sour` and a `FileOutputStream` on `dest`. The `setOnClick` extension wraps a lambda named `bk` in `setOnClickListener` and invokes it with the view cast to `T`. None of these names says what the value is. `sour` looks like a typo for "source", and `bk` is unclear.

I'll rename them to `bitmap`, `source` and `action`. I'm keeping the functions' own names and their parameter order, so positional callers compile unchanged. The one real risk is callers that pass these arguments by name, such as `copyFile(sour = ...)`. Those would break, so I need to search the project for named-argument uses and update them. In `addWatermark` every reference has to move, including the `recycle()` call near the end. That call matters: if the copy were recycled instead of the input, the function would return a dead bitmap. `bitmap` doesn't clash with any local there, because the copy is called `watermarked`. The same kind of rename is happening elsewhere, for example `findMethod`'s backticked `object` becoming `target` and `LoadingState`'s setter arguments, so this file should match that style.

I'm leaving the rest alone, including the hard-coded colour resource id and the unchecked cast in `setOnClick`, since this is only a naming pass. A test only needs to confirm behaviour is the same. `copyFile` should still copy bytes and return its status. `addWatermark` should return a mutable bitmap of the same size and leave the input recycled. `setOnClick` should pass the clicked view to the lambda.